On the radio and podcasts screen, the pull-to-refresh state is thrown away and recreated on every recomposition. The indicator should keep a stable state across recompositions while still showing only when the view model reports a pull-to-refresh, not merely because the user swipes.

Today RadioAndPodcastsRootContent builds a fresh SwipeRefreshState(state.isPullToRefresh) on each recomposition. The comment relies on this to tie the indicator to the view model flag. The drawback is that each recomposition hands SwipeRefresh a new state object. Any internal tracking it keeps, probably indicator offset or swipe progress, is reset, and the object churns for no reason. The accompanist library provides rememberSwipeRefreshState(isRefreshing), which keeps one instance and updates isRefreshing from the argument on each call. So it still follows state.isPullToRefresh, and I can swap the SwipeRefreshState import for that one. I prefer this to remember { SwipeRefreshState(...) }, which would freeze the initial value and stop following the flag.

The comment needs rewording to match, since the state is now kept across recompositions rather than rebuilt. The onRefresh wiring and the modifiers stay the same. A test should check that the indicator appears only while isPullToRefresh is true and clears once it becomes false. It should also check that a swipe alone, without the view model setting the flag, does not leave the indicator showing.